When JavaScript code in the app asks to open a set of articles, nothing happens on the native side. Those articles should open in the native article pager, starting at the article the caller marked as active, with swiping between the rest. Until then, React-driven screens cannot send readers into articles.

MainActivity already routes deep links from the MainViewModel live data and handles push opens in onCreate, but nothing there listens to the navigation bridge. NavigationModule's onArticleTap is a flow of the active item and a list of URLs, and openArticles on the bridge feeds it. I collect it in lifecycleScope so the collector lives only as long as the activity. On each emission I navigate the nav host's controller to R.id.article_pager, passing the URLs as "articleIds" and the active one as "selectedArticleId". Reusing the pager keeps a single article screen and avoids building a separate route for JavaScript.

The pager's IDs will now be full URLs, not bare IDs. So ArticleDetailUseCase has to load anything starting with "http" as given, and still prefix the base URL plus "articles/" for everything else. The test calls openArticles with an empty entry between two URLs and an index of 2. It still needs a look whether NavigationModule drops the empty entry and remaps the index, or whether the pager copes with it. The test should check that the pager opens on the right article and shows its text.